The temperature record sync stores an item's sync version before its records are actually applied. If applying that item's records fails partway through, the local version already says the item is done. The next sync then never asks for those records again, so the device silently keeps missing or stale temperature data. The version should only move forward once the item's records have been fully applied.

In the sync loop of SyncTemperatureRecordService, each item's maxVersion gets written through TemperatureVersionDataSource right after getLastVersions is read. That happens before the "jsonTR" array is parsed and the records are inserted, updated or deleted through TemperatureRecordDataSource. If any of that later work throws, for example a JSON error or a NumberFormatException from Integer.parseInt on "TRId", the version is already written. The next request then starts past this item, so it is never requested again. I'm moving the insert-or-update block, along with its Log.d calls, to after the inner record loop closes. That way it only runs when every record of the item has been applied. I keep the dbVersion read where it is. I don't wrap record application in a transaction, because that would mean changing the data sources, and changing the order fixes the skip on its own.

Edge case: a failure now means the item's records are applied again on the next sync. That re-apply needs to be idempotent. The branches keyed on server id probably handle this, but I should check the insert path for duplicates. The empty-string check still decides between insert and update. A test should make record parsing throw partway through and assert the stored version is unchanged. A successful run should still store maxVersion.